The RecyclerView setup helpers that the coupon list callback and many similar callbacks, activities and presenters use are spread over several utility classes: helper.UiUtils, app.util.UiUtils, recycler.RecyclerViewUtils and layout.RecyclerViewUtils. Callers should reach all of them, and the toast helper, through one shared utility class, so imports stay consistent.

Right now CouponListCallback imports helper.UiUtils and calls its setLayoutManager(fragment.recyclerView, 1) and setItemAnimator(fragment.recyclerView). It does this once the coupon adapter is created and set up for load-more, and before the empty view and the adapter are attached. Other classes do the same job through app.util.UiUtils, recycler.RecyclerViewUtils or layout.RecyclerViewUtils. Some presenters already import util.StringUtils and still pull in helper.UiUtils just for showToast. The plan is to route these calls through util.StringUtils. The name is odd for a view helper, but callers across the project already depend on that class, so it avoids adding yet another helper class. Renaming it is a larger, separate change.

In this file I only switch the import and the two call targets. The arguments and the order of setup stay as they are. StringUtils probably needs setLayoutManager and setItemAnimator with matching signatures, and I still need to check that. The other callers need the same switch, including OptionDeliveryRecordCallback, AdsListCallback, AssetRecordCallback and the presenters that call showToast. A test should check that the coupon list still ends up with a linear layout manager and an item animator, and that its empty view and adapter are still attached.